In EditTagActivity's setup, the tag flow layout is looked up through findCachedView again and again, into throwaway locals (tfl2, tfl3), right after it was already fetched as tfl. The repetition adds noise and a redundant null check. Setup should read cleanly and behave exactly as it does today.

The setup method already holds the tag flow layout in `tfl`, since it calls `setAdapter` on it with a new `EditTagAdapter` built from `tagLabels`. After that, the preselection branch fetches the same view again through `findCachedView(ViewIds.tfl)` into `tfl2`. It null-checks it and calls `getAdapter().setSelectedList(preselect)`. Then it fetches the view a third time into `tfl3` to set the `TagSelectListener`. All three lookups use the same id, so they probably return the same cached instance. I'll use `tfl` for both calls and drop the extra locals along with the `checkNotNullExpressionValue` on `tfl2`.

Behaviour should stay the same. The `!preselect.isEmpty()` guard is kept, so an empty preselection still leaves the adapter's selection alone. The adapter the selection is applied to is still whatever `tfl.getAdapter()` returns after `setAdapter`. The click listener is still attached whether or not there is a preselection. A test should pin down two things: that a non-empty preselection shows up as selected tags and that an empty one changes nothing, and that tapping a tag still goes through `TagSelectListener`.